The popup classes in module_public reference resources through names like `R$id` and `R$layout`, which do not match the module's generated `R` class, so they probably do not compile. DYDaNumPopup and its sibling popups should build again with the same resources.

DYDaNumPopup imports `com.nj.baijiayun.module_public.R$id` and `R$layout` as if they were top-level classes. It uses them to find the `rv` RecyclerView in bindContentView and to return `public_pop_dy_da_num` from getLayoutId. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these `$`-named imports probably do not resolve in source. Why they are written this way is unclear. The fix is to import `com.nj.baijiayun.module_public.R` once and refer to `R.id.rv` and `R.layout.public_pop_dy_da_num`. The resource names stay exactly the same.

This popup only uses module_public resources, so one `R` import is enough here. Other popups, such as TKProductPopup, also need an animation from module_common. There I have to fully qualify `com.nj.baijiayun.module_common.R.anim.top_in` so the two `R` classes don't clash. DYLabelPopup and the other affected files need the same rewrite. The check is that the module compiles, and that opening this popup still inflates its layout and binds a non-null RecyclerView.